When the add-to-cart request from the web view fails with an exception, such as a network error or a failed call, the JavaScript side never gets a reply and the coroutine crashes or dies silently. The caller should get an error result with the failure message.

Inside `CoroutineScope(Dispatchers.Main).launch`, the handler calls `ShoppingCartApi.addToShoppingCartCoroutine` and then reads `response.body()` to build an `AddToCartResponse` that goes back through `resultSender`. Nothing guards the call, so if it throws, the exception escapes the launch. The later code that sends a result never runs, and the JS caller is left waiting. With no handler on the scope, the exception probably also reaches the thread's uncaught handler.

My fix is to wrap only the API call in a try/catch used as an expression. In the catch I send `AddToCartResponse(ResultStatus.ERROR, e.message ?: "")` and `return@launch`, so the normal path stays as it is. I prefer this to a `CoroutineExceptionHandler` on the scope, because a handler has no tidy access to `resultSender` and would also swallow errors from the response handling. Catching `Exception` also catches `CancellationException`. That should be harmless here since the scope is never cancelled, but I should check it. A test should make the API throw and then assert that exactly one ERROR response is sent, carrying the exception message, or an empty string when the message is null.